In the full-screen video player dialog, the Live and Video toggle buttons should switch playback between the live stream and the recorded video. Today the click handling for those buttons does not line up with the dialog's actual view binding, so the buttons cannot be wired to this handler. The Live button should select itself, deselect Video, hide and unbind the playback controls, and start the live stream. The Video button should do the reverse and show the controls shortly after playback starts.

ActionClickListener switches on actionType. Case 0 is live: it selects the live button, detaches the player from the PlayerControlView, hides it, turns off its shuffle button, deselects the video button, and starts liveVideoUrl on the IdokepVideoPlayerView. The default case is video: it flips the selection, starts videoUrl, and posts a delayed task on the control view that runs no sooner than 100 ms later. All of these views are reached through owner.viewBinding with named fields such as liveButton and controlView. VideoPlayerFragment, though, declares a public field binding of type l, whose fields have unclear names like e_2, f, g_2 and i_2. It probably has no viewBinding field, so the listener cannot bind to this fragment.

I am keeping the behaviour and pointing each access at owner.binding. The fragment tells me which field is which. It sets the byte-0 listener on e_2 and the byte-1 listener on f, so e_2 is the live button and f is the video button. The casts I already have tell me g_2 is the PlayerControlView and i_2 is the IdokepVideoPlayerView. I could add named accessors on the fragment instead, but matching the binding it already exposes is the smaller step. In the fragment, the setOnClickListener calls switch from VideoPlayerClickListener to this class. The fragment's Hilt plumbing (generatedComponent, the context wrapper, the view-model factory) moves to the named dagger APIs at the same time.

A test should click each button and check the result. Live should leave e_2 selected, f unselected, and g_2 gone with no player. Video should select f and post the delayed task on g_2 only after startPlayback has been called with videoUrl.